The news data source does not compile cleanly against the current shared APIs. Writing and reading the news cache, hashing the cache key, populating media items, and binding news items to shared-element groups all still go through older, untyped or renamed helpers. The news feed should use the current typed APIs: a generic consumer for shared-element groups, the hashing and media-item property names now in use, and the cache helpers that take the data source directly. Behaviour should stay the same.

Right now News360Impl calls withContext with standalone coroutine objects, WriteToCacheCoroutine and ReadFromCacheLambda, as the context's block. It hashes the date path with FileUtils.md5. It assigns defaultKey and binder on MediaInfo. NewsItemBinder implements a raw Consumer whose accept takes Any? and casts it to SharedElementGroup. Those shapes no longer fit. writeToCache is now a suspend top-level function that takes a News360Impl and asks it for newsCacheFile. ReadFromCacheLambda has a suspend invoke that calls cache.newsCacheFile. The Java callers, ClickHandler and ValueUpdateHandler, now go through Kotlin getters and a typed Consumer<Boolean>.

My plan is to replace both withContext calls with ordinary lambdas on Dispatchers.IO. One calls writeToCache(it, this@News360Impl, cate); the other builds ReadFromCacheLambda(this@News360Impl, datePath) and invokes it. The qualified this matters because a bare this inside the lambda would not refer to the News360Impl instance. Keeping newsCacheFile internal lets both helpers reach it as a member, so I don't need a separate locator interface. I'll switch to FileUtils.hashHex. That probably changes the cache file names, so any existing cached entries may simply be missed, which is acceptable for a cache. I'll also rename the MediaInfo assignments to label and elementGroup. NewsItemBinder becomes Consumer<SharedElementGroup>, which drops the unchecked cast.

The non-dev branches still return false and null. The 1/0 type rule based on tags is unchanged. A test should check three things: a write followed by a read with the same key round-trips the items; a missing or empty cache file yields null; and accept sets title and context from the group and attaches the click listener to every shared view.